The usual-apps callback's diff flag is being renamed to one readable name across the home code. The usual-item update logic here still reads the old `diffMode` name, so it is out of step with the callback. It should use the new name without any change in behaviour.

Right now the update path compares the new usual data with the home view's cached data only when `usualCallback.diffMode` is set, `HomeConfig.homeUsualDiffInThreadRb()` is off, and `homeView.canDiffUsual` accepts the cache. The same flag on the callback is being renamed to `refresh`. The refresh task already reads it as `host.refresh`, where it used the unclear `val$doDiff`, and reads the view as `host.homeView`. This helper still uses the old name, so it has to follow.

I'm only swapping the reference and leaving the rest of the condition alone. The alternative, keeping `diffMode` as an alias beside `refresh`, would leave two fields that could drift apart. I still need to find every other reader and writer of the flag and update them. The debug log in the refresh task still prints "doDiff:", which is only a label. A test should check that with the flag set, the config switch off and `canDiffUsual` true, the comparison branch runs, and that clearing the flag skips it.